TypeIntrinsics still refers to helper types under unclear local names: ReadOnlyIterator as the read-only marker, ThreeArgFunction for the three-argument function, and a bare Intrinsics. Its mutability check and arity detection should recognize the real Kotlin runtime types that compiled Kotlin objects implement, so read-only collections are refused and three-argument lambdas are counted correctly, in line with the rest of the codebase.

Right now asMutableCollection refuses objects that are instances of ReadOnlyIterator and otherwise defers to asCollection. The arity check tests Function2, then ThreeArgFunction, then Function4. Stack-trace trimming goes through an unqualified Intrinsics. Kotlin read-only collections are tagged with kotlin.jvm.internal.markers.KMappedMarker, and three-argument lambdas implement kotlin.jvm.functions.Function3. If ReadOnlyIterator and ThreeArgFunction are not those runtime types, the instanceof checks miss the objects they are meant to catch. A read-only list would then be handed back as a mutable collection, and a three-argument function would fall through the arity chain. So I'll import KMappedMarker, Function3 and Function4 and test against those types directly. Elsewhere in the project, calls like z73.i and j23.d are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this fits that pattern.

For sanitizeStackTrace I'll fully qualify kotlin.jvm.internal.Intrinsics instead of importing it. That avoids any clash with another Intrinsics that may be visible in this package, which is probably why the bare name was ambiguous. The doc comment on asMutableCollection should say KMappedMarker too. Function2 still appears without an import in this file, so I need to check where it comes from. Tests should confirm three things. A KMappedMarker collection passed to asMutableCollection hits the cast-failure path for "kotlin.collections.MutableCollection". A plain java.util collection passes through. A Function3 instance reports arity 3.